The start command (`bash build.sh start [Activity]`) prints the wrong screen on a first run. It opens HOME, or the activity named by start.activity, and prints that activity's views. But HOME's first run immediately starts the welcome activity, so a user would see the welcome, while the command reports HOME's bare layout. The command should follow the activities the opened one starts within this app, report each hand-off, and print the screen the user actually ends up on. It should also render in touch mode, as a phone does. The local replacement back ends should stay pointed at by every base-URL setting.

Right now `start` resolves HOME, or the activity named by the start.activity property, to an `ActivityInfo`. It sets that class on the intent and loads the class with `Class.forName(info.name)`. It builds the activity with Robolectric's `setup()`, idles the main looper once and dumps the decor view. Whatever that activity does in `onCreate` or later, including `startActivity` calls, is never looked at. HOME's first run starts the welcome, so the dump shows a screen the user never really sees. The fix is to look at what the opened activity started and open that in turn.

Robolectric records started intents on the activity's shadow, and `shadowOf(activity).nextStartedActivity` hands them back one at a time. After each open, I take that intent and resolve it through the app's package manager. I keep it only if its `activityInfo` belongs to `app.packageName`. A browser, a settings screen or a chooser is not ours to build and would fail on `Class.forName`, so following stops there. It also stops when nothing was started or nothing resolves. I print a line naming each activity and the one it starts, so the hand-off chain is visible, and then dump the last screen as before. The loop is capped at 10 steps. Two activities that start each other, or a splash that keeps relaunching, must not hang the command.

The build-and-idle part now runs more than once, so it becomes a small `open(intent, info)` helper. Two details go into it. First, the class to load is `info.targetActivity ?: info.name`. A manifest alias has no class of its own, and HOME or the welcome could well be one, so loading `info.name` would throw. Second, I set the instrumentation's touch mode to true before building. Robolectric otherwise probably renders in non-touch mode, where focus highlights and key-focus behaviour change what the screen looks like, and a phone is driven by touch. Setting it on each open is cheap and keeps every step consistent. The followed intent keeps its own extras. I only pin its class name to the resolved one.

The back-end setup is the other half. `startServers` builds nine replacement servers, sets a string of system properties and assigns `SearchServiceImpl.quickLinksBaseUrl`. It never clears the properties afterwards. Tests that go through the app's real Koin graph need the same setup, for example the welcome flow test, which starts from HOME now, and a test that opens every declared activity. Copying the list into each of them would let them drift. So the servers move into one shared class in the `start` package. It is an `AutoCloseable` for this command and a JUnit `ExternalResource` for tests. It sets the properties on construction, and on close it clears them and shuts the servers down. Here `start()` just becomes `Servers().use { start(it) }`, and the server imports leave this file.

The doc comment should say that the command follows the activities started in this app and prints the last one's screen. Otherwise someone reading "prints what its screen shows" would expect HOME.

As a check, running the command on a fresh install should print the HOME line naming the welcome as the activity it starts, then the welcome's screen. Running it with start.activity naming an activity that starts nothing should print just that activity, as before. The welcome flow test should exercise the same chain from HOME, and the declared-activities test should show that each manifest entry, aliases included, can be built against the shared servers.